The place-suggestions screen used by address search has no test coverage for two behaviours users depend on. When the device already knows where it is, the list should offer an "Around me" entry at the top, and picking it should run a rent search centred on the user's position. When the typed text matches no place, the screen should say so with the "try again" message instead of showing an empty list. I want a test that pins both down, so a regression in either is caught before release rather than reported by users.

AddressSearchTest already covers searching by a picked address for rent and for sale, and checking which listings appear on the results screen. It does this through helpers from SearchScreens, such as addressPage, openResults and shownIds. What it never does is open the suggestions activity that a tap on the address field starts. So the "Around me" row and the no-matches state of ActivityLocationsSearchSuggestions are untested. I am adding one test that walks through both states in the same flow a user would follow.

To make "Around me" appear, the app has to believe a location fix exists. The direct route is to set PrirovelLocationManager.getInstance().lastKnownLocation to a LatLng in Florentin. Driving a fake location provider through Robolectric would be slower and more fragile, and what I care about is how the screen reacts to a known position, not how the fix is obtained. This sets state on a singleton, and that may leak into later tests. Whether the suite resets it between tests still needs a look.

For the flow, I tap form.etSearch and take the started intent from shadowOf(screen). I build the suggestions activity with that same intent so it receives whatever extras the form passes. I type into et_search_dialog and press btn_get_suggestions. The lookup is asynchronous, so I use waitUntil. For the miss case I wait until rl_no_items is shown, then assert that its text equals R.string.female_try_again. That way the test checks the message, not just an empty list. For the hit case I wait for the list adapter to exist, then assert that row 0 reads "Around me". Checking that it is the first row matters, because it should be offered ahead of the real suggestions.

Choosing the row is only half of it. The chosen result has to reach the form, so I feed the suggestions activity's result code and result intent back through receiveResult on the original intent. This mirrors the real round trip. Then I press btnSearch. The results should be exactly the listings near Florentin under the default rent filters, which I expect to be "2,4". That value probably depends on the fixture data, so I check it against the fixtures rather than trust it.

The test needs imports for TextView, LatLng, ActivityLocationsSearchSuggestions and PrirovelLocationManager. No production code should have to change for this. If the assertions fail, that points to a real gap in the suggestions screen.